The result screen's code has accumulated leftover clutter. It contains calls whose return values are thrown away: intent extras such as vehicle age, pollution expiry, insurance company, insurance policy and NOC details are read and never used, and a calendar instance is fetched and dropped inside the vehicle-age helper. There are also temporary variables that exist only to be passed on once. This noise makes the screen harder to read and trips static-analysis warnings. The screen should behave exactly as it does now, while the code states only what it actually does.

In ShowResultActivity, onCreate pulls a long list of string extras from the intent. Most are assigned to locals and pushed into text views. Five are fetched as bare expression statements with no assignment: vehicle_age, pollution_expiry, insurance_company, insurance_policy and noc_details. getStringExtra has no side effect, so those calls do nothing. getVehicleAge likewise begins with a bare Calendar.getInstance() whose result is discarded, which is dead code. Further on, the MoPub setup builds a SdkConfiguration.Builder, then a SdkConfiguration, and only then calls initializeSdk. The fitness-date method formats into a String called date and then calls toString() on it before setting the text.

I'm removing the dead calls outright rather than assigning them to variables. If they were assigned, the code would claim those values matter when nothing reads them, and adding display logic for them is a feature decision outside this cleanup. The MoPub setup collapses into a single call that builds the configuration inline, and the fitness text takes the formatted date directly. Neither change alters what is passed or shown. The same pattern appears in the companion sources: MainActivity uses the already imported Example instead of the fully qualified name and returns the masked strings directly, and the Fastag, Licence and Challan deserializers return their Gson results inline instead of declaring variables first.

There are no edge cases in the logic. Every condition, pattern and calendar offset is unchanged, including the 15-year addition and the yyyy-MM-dd formats. The only thing to watch is imports: if Calendar is used nowhere else, it may become unused, so that needs a look. A test should pin down that the fitness-upto text is registration date plus 15 years in yyyy-MM-dd, and that the existing fields are still filled from the intent extras.